The class that models a path gradient brush is named ImageBrush, even though it is built with BrushType.PATH_GRADIENT and the XML writer emits it as "PathGradientBrush". Anyone reading the render, PDF or bounds code is misled into thinking it holds an image. Rename it to PathGradientBrush everywhere it is used, with no change in behavior.

Today RenderTarget keeps an ImageBrush field and takes one in its constructor. Adapters picks RenderTarget whenever the brush is an instance of that class. The class itself extends PathData and calls super(BrushType.PATH_GRADIENT). It holds a PathElement2 and an origin. BrushReader builds it from a "PathGradientBrush" element, and BrushWriter's writePathGradientBrush writes it back out. So the name is simply wrong. Nothing in it describes an image. I am renaming the class rather than adding an alias or a subclass, because a second name would leave both in use and keep the confusion alive.

The rename has to be carried through every user of the class. That includes RenderTarget, Adapters, BrushReader, ShadingPattern, ShadowEffect.buildShape, BoundsCalculator (including its comment about unit id 5), BrushWriter and PatternBase. There are probably other users too, and a project-wide search should find them. Behavior must not change. A test should check that reading and writing a PathGradientBrush keeps its center point and blend factors. It should also check that Adapters still returns a RenderTarget for this brush type.